The Rx transformer builder is moving from its standalone class in the transformer subpackage to a nested builder on the RxTransformer type in the rx package. PersonalMsgActivity still refers to the old builder, so it has to follow the new location to keep compiling.

PersonalMsgActivity runs an Observable.interval for a fixed number of steps. Before subscribing with a WeakSubscriber, it composes in a transformer made by new RxTransformerBuilder<Long>().build(), imported from com.selterel.tga.clean.rx.transformer. That builder is being folded into RxTransformer as a nested Builder under com.selterel.tga.clean.rx. Once the old class is gone, this activity no longer compiles.

The fix is mechanical. I swap the import for com.selterel.tga.clean.rx.RxTransformer and write new RxTransformer.Builder<Long>().build(). The interval, the take(steps) bound and the subscriber logic stay as they are. I keep the builder call instead of reaching for some shortcut on RxTransformer, because the other call sites probably use the same builder form and the default build() should still give the same scheduling. That last point needs a check against the new class. Every other user of RxTransformerBuilder needs the same edit. A quick check should confirm that the countdown in this activity still ticks on the main thread after the swap.